The reward activity calls opaque one-letter methods on its grid layout manager and on the reward adapter. No reader can tell what they do, so the screen is hard to maintain. These calls should use the readable RecyclerView method names, with the same behaviour as today.

In RewardMonyActivity, setup builds a two-column GridLayoutManager and then calls manager.b(1) on it. When the reward response arrives, the code adds prompt.reward_amount to rewardList, passes the list to setItems, and then calls rewardAdapter.e(). These names say nothing. The surrounding code makes it clear that b sets the orientation to vertical and e tells the adapter its data changed. So I want setOrientation(1) and notifyDataSetChanged() here, matching the rename that ScreenGuideActivity, HotelCalendarActivity and the other screens are getting.

I am only swapping names. I am not adding any helper or wrapper, because what's needed is readability. The literal 1 stays, since ScreenGuideActivity and MyPhotoFragment keep it too. RewardHandler also touches this adapter, so its calls need to agree on setItems and notifyDataSetChanged. Behaviour should not change: a test or manual check should confirm the grid still scrolls vertically and that rewards appear once the request returns.